When the database fails to open, the screen calls Finish on the activity but then keeps running its setup: it initializes the second helper and loads dates for "CardF", or refreshes when the save flag is set. It should stop right after finishing so that nothing touches an unopened database.

In both setup paths, the code checks `mostCurrent._cl1._open_database()`. When that returns false, it calls `mostCurrent._activity.Finish()` and leaves the else-if block. Finish does not stop the current method, so execution falls through. In the first path it calls `mostCurrent._cl2._initialize(processBA)` and `_get_dates("CardF")`. In the second it checks `_main._is_save` and may call `_ref()`. Both of these probably query the database that just failed to open, which risks an error on an activity that is already closing.

The fix is an immediate return of an empty string right after each Finish call. The guarded form `if (true) return "";` follows the style of this file and keeps the compiler from flagging the rest of the method as unreachable. The sqlite branch is left as it is. A test should make `_open_database` fail and check that `_get_dates` and `_ref` are never called in either path. Other screens with the same Finish-then-continue pattern probably need the same check.